On a mobile-data connection, tapping update on a mandatory update and then declining the "continue on mobile data" prompt leaves no dialog on screen. That lets the user skip a required update entirely. A mandatory update dialog should remain showing after the user declines.

Right now the update button's click handler has two paths. When Connectivities.isGprsConnected is true it shows a confirmation dialog; otherwise it calls fileDataService.downLoadApk directly. After either path it always calls updateDialog.dismiss(). So when the user picks "否" on the confirmation, both dialogs are gone. For an update where isMust is "1", that escape should not exist, since the update dialog is non-cancelable for a reason.

The smallest fix is to dismiss updateDialog only when isMust is not "1". Then a declined confirmation brings the user back to the mandatory dialog, and optional updates behave as they do today. I compare with "1".equals(isMust) so a null isMust counts as optional. I will also rewrite the comment above the branch to match. A test should set is_must to "1" on a release, tap btn_update, tap tv_cancel on the confirmation, and assert that the update dialog is still showing.